The regex filter plug-in registers its configuration-structure provider for the server under an unclear one-letter class name, `a`. That makes the code hard to read and leaves the provider with no sensible name to test against. It should have a descriptive name, and tests should check what the plug-in registers and how the provider behaves.

`RegexPlugin.registerExtension` checks `isPluginLoaded( "pdfcserver" )`. When that is true it registers a `ConfigStructureProvider` built as `new a()`, followed by a combined JavaScript file description. Nobody reading the plug-in can tell what `a` does. I am renaming the class in the structure package to `RegexFilterStructureProvider` and updating the import and the registration call. The registration conditions stay as they are. Only the name changes, not the behaviour. Any other references to the old class name probably need a look as well.

A test should pin down the registration. The filter factory ("REGEXP") and one visualization are always present. The config provider and the combined file are present only when the server plug-in is loaded, and one help provider is registered. A provider test should fetch the provider through the plug-in's manager rather than by constructing it directly. It should check that the filter-optimizing group gets the switch flag, the match-words flag and the parsed pattern list, that other groups get nothing, and that an empty pattern is refused in both create dialogs.